The ad configuration record class and its fields have names that say nothing about what they hold. The record type is `uniprotkb`, and its fields are things like `drupal`, `payne` and `census`. That makes the ad selection logic and its test hard to read and easy to get wrong. The record type and its fields should be given names that describe what each value means. Parsing behaviour must stay exactly as it is.

The record parses a comma-separated string of at least eight fields. The first six are longs with spaces stripped. The fifth is clamped to at least 1. The seventh is a lowercased type and the eighth is a unit id. Anything short or non-numeric leaves everything at 0 or "". The test and the ad-selection code in `fore` reach these values through meaningless names. For example, `drupal` is compared against the impression counter, `payne` against the click counter, and `census` is checked for emptiness. So I'm naming the type `AdRecord` and its fields by role: `dailyImpressionLimit`, `frequencyCap`, `dailyClickLimit`, `impressionsBeforeFirstShow`, `showEvery`, `interestsBound`, `adType` and `adUnitId`. The names come from how `fore` uses them and from the parse rules.

This is a pure rename, so every reference must move together. That covers the static fields and locals in `fore` and the `isAdReady` call that reads type and unit. Other callers probably exist and still need a sweep. The test keeps its existing assertions under the new names. " 12 " parses as 12. A 0 in the fifth slot becomes 1. " AdMob " lowercases to "admob". The seven-field, non-numeric, blank, empty-sixth and empty-string inputs each fall back to 0 and "".